The cancel button in the location permission dialog uses an unclear, opaquely named click listener class from the Material search package, OooOOO_2, built with a magic integer. This hides what tapping cancel does. Tapping cancel should plainly dismiss the dialog, with no dependency on that class.

Right now LocationPermissionDialogBinder wires binding.cancel to OooOOO_2(dialog, 2), imported from com.google.android.material.search. Its name and the integer argument say nothing about the behaviour, so a reader of the binder can't tell that cancel just closes the dialog. The "sure" button already uses the project's own DialogClickListener(0, dialog, sure), which is at least local code.

I could reuse DialogClickListener for cancel with some other mode code. But that swaps one magic number for another. An inline lambda calling dialog.dismiss() says exactly what happens. I still need to confirm that OooOOO_2 with argument 2 only dismisses and has no side effects. Once this is the last use in the file, the import goes away. A test should check that tapping cancel dismisses the dialog and does not run the sure callback. The sure button stays as it is.